The "my train" screen class is still named as a screen, while the classes that subclass BaseFragment2 are fragments. The wanted outcome is consistent naming, so readers can tell fragments from screen-producing navigation code. Behaviour and arguments must not change.

The `MyTrain` navigation action's `createScreen` builds the current journey's view by instantiating `MyTrainScreen`. It attaches a Bundle filled through `MyTrainArguments.putJourney`, and when `JourneyStore.currentJourney` is null it presumably falls back to `NoJourneyScreen`. The class is returned as a `BaseFragment2`, so it is a fragment. The "Screen" suffix clashes with the method name `createScreen` and with the fragment-based naming, which is confusing. I'm renaming the class to `MyTrainFragment` rather than adding a typealias or wrapper, because an alias would keep both names alive and defeat the cleanup.

This call site only needs its import and constructor call updated. The argument setup and the null fallback stay as they are. The class declaration itself, and any other references, such as other navigation actions, tests, or manifest or XML fragment entries that use the fully qualified name, still need a check so nothing points at the old name. `NoJourneyScreen` keeps its name for now, so it probably wants the same treatment later. A test should confirm that `createScreen` returns the renamed fragment with the journey in its arguments when a journey exists.